When the FromApp screen can't load its list (the network request fails and there is no usable offline cache, or the response can't be parsed as JSON), the progress bar spins forever with nothing else showing. The loading indicator should disappear whenever loading ends, whether it succeeds or fails.

In FromApp, the network error path logs "That didn't work!" and then tries to rebuild the list from cache with `DadosOffline().lerFile("fromapp", this)` passed to `rodar`. If that throws, the empty catch swallows the exception. In `rodar`, `progresso.visibility = ProgressBar.GONE` runs only after the array parses and the adapter is set. A `JSONException` skips that line, so the spinner stays up. Both failure paths leave the spinner visible, and the comments there say so. The fix is to hide `progresso` inside each catch block. I'm not moving it into a shared `finally`. The success path already hides it in the right place, and I want to touch as little as possible. The comments need updating to match.

If `lerFile` returns cached data that is itself malformed, `rodar`'s own catch now handles it too. The sibling screens (Tenor, Giphy, EmojinsVer) probably have the same empty-catch pattern. Those screens use `View.GONE`, and their fallback catches get the same treatment. A test should force a network failure with no cache present, and separately feed invalid JSON. In both cases it should assert that the progress bar is GONE and the grid adapter is unchanged.